Click handlers in the notice list adapter, and in several dialogs and activities, use a QMUI Kotlin extension with a cryptic one-letter name, `b`. The wanted outcome is the library's readable `onClick` extension throughout, so the click code is clear and maintainable.

In NoticeAdapter, each bound row sets a click on `holder.binding.layout` through the single-letter `b` extension imported from `com.qmuiteam.qmui.kotlin`. The block calls `ActivityCollector.startActivityWithExtras` with the context and `NewsDetilActivity`. The name says nothing about what it does, and the same pattern appears across the project. QMUI offers `onClick` in that package, and that is the name readers expect. I will swap the import and the call. The lambda body stays exactly the same, so the notice still opens the detail screen with the same extras.

I am making this rename across the project rather than adding a local alias or falling back to plain `setOnClickListener`. That keeps one consistent extension everywhere. The sibling files need the same treatment. Some dialogs also move from `H()` and `m()` to `smartDismiss()` and `dismiss()`, and a few binding ids change. Those ids should be checked against their layouts.

A test should confirm that tapping a notice row starts `NewsDetilActivity` with the item's extras. I should also check whether `onClick` adds any click throttling, which could change how repeated taps behave.